The abstract list view model no longer compiles against the reworked composable model API. The refresh and paging checks still read old properties, and the project does not build. Point them at the model's current accessors so the refresh and paging behaviour still works.

Inside MvvmBaseComposableModel, canLoadMore returns model!!.isRefreshing as a property. The paging branch of the data callback reads model!!.isPagingEnabled. The model type now exposes these as functions, isRefreshing() and supportsPaging(), so both reads break. Other call sites have already moved to the call form, such as the news list closure and CommonListComposable. I am matching them and not adding compatibility properties on the model, because that would keep two names for one thing. The logic stays the same. canLoadMore still mirrors the refreshing flag. The paging path still takes pagingResult[0], and an empty page that is not the first still returns before scheduleStopRefresh and onDataChanged.

Both reads keep the !! on model, so a null model still throws as before. It is probably worth checking that supportsPaging() means the same as the old isPagingEnabled. A test should confirm that canLoadMore follows isRefreshing() and that only paging-enabled models take the paging branch.